The test methods in RandomImageTest carry numbered prefixes such as job9, job10, job11, job12 and job13. The sibling test classes use the same scheme. The numbers say nothing about behaviour, and job10 is used twice. They also tie each test to an outside numbering that readers cannot see. In test reports the names should read as plain descriptions of what they check. This change covers RandomImageTest, and the same cleanup is wanted across the other test classes. No test's behaviour should change.

RandomImageTest has six @Test methods. Each name starts with a job number and then describes what is checked. Some examples are job9RandomPictureAtScreenOrGivenSize, job10ManyPicturesInBothModes and job10PictureHostErrorsEndEveryCall. The number adds nothing a reader can use. The duplicate job10 shows it is not even a reliable ordering key. What matters is the descriptive tail, and that part is already good. So I only want to drop the prefix and lowercase the first letter of what remains, keeping normal Java method naming.

I could renumber the tests or add @DisplayName annotations and leave the method names alone. Both would keep the noise in the source, and @DisplayName would duplicate the name as a string. A plain rename is the smallest change, and it makes the test report read well by default. Only the method names change. The bodies, the parameters (including @TempDir Path dir on pictureFromAnyObject) and the throws clauses stay as they are. I don't expect any ordering annotation to depend on these names, but I should check that nothing refers to them by string. Examples would be a method-order setting, a suite filter or a build include pattern on "job".

The same prefixes appear in SystemInfoTest, CustomToolTip2Test, CustomToolTipTest and CustomCssBorderTest, so I rename those in the same pass to keep the suite consistent. No new test is needed, because this is purely a naming change. The check is that the suite still discovers and runs the same number of tests under the new names, with the same outcomes.